Hand-drawn text strokes lose their branches when they are refined more than once. Each pass that splits a segment seems to start both halves without the branching sub-strokes the segment already had, so branches from earlier passes vanish. A half that already has a branch can also get another one. Existing branches should follow the half they start in, and new branches should only go on halves that have none.

processStrokeSegment splits each stroke at a random point. It pushes the shared midpoint off the line and builds a thinner second half, newstroke. On about half the splits it adds a branching sub-stroke that starts at the split point and ends at the original fEndProgress. The first half seems to be the last entry of StrokeList by this point. Nothing copies the original stroke's SubStrokeInfoList into either half, so branches made by earlier passes are probably dropped when the list is rebuilt. I need to check how the halves are built to confirm that.

My plan is to hand each existing sub-stroke to a half by where it starts. If its fBeginProgress is below newstroke.fBeginProgress, it goes to the first half (the last entry of StrokeList); otherwise it goes to newstroke. A branch starting exactly at the split point goes to the second half. The random new branch should then only be added when newstroke ends up with no branches, which keeps branches from piling up on one half. I should update the doc comment to match. A test should check that branch counts survive repeated passes and that no half gets a new branch when it already carries one.